The check-add screen subscribes to several RxBus event streams: String messages for heat or advice, plus VacEntity, SickEntity, Inprecord and Druguse updates. Those subscriptions are never released. After the screen is closed they stay active. That leaks the fragment, and events can still reach a fragment that is already gone. Reopening the screen piles up more live subscriptions, so a single event can be handled more than once. The wanted outcome is that these subscriptions live only as long as the fragment: they end when it is destroyed and do not pile up across visits.

Right now the setup method, which also calls binding.setCheck(check), makes five RxBus subscriptions. Each one observes on the main thread and hands off to onHeatOrAdviceChanged, onVacAdded, onSickAdded, onInpAdded or onDrugUpdated. The Disposable that each subscribe call returns is thrown away. The bus probably outlives any single fragment, so each subscription keeps the lambda alive, and with it the fragment, after the screen is gone. When the screen is opened again, a new set of subscribers is added beside the old ones. A posted VacEntity or Druguse may then go to stale instances that touch adapters or views that no longer exist.

The plan is to collect every Disposable in a CompositeDisposable field and release it in onDestroy, before calling super. I use clear() and not dispose(). clear() disposes the current entries but leaves the container usable, which does no harm if this instance's setup ever runs again. dispose() would quietly reject any later add. I thought about onDestroyView instead. It depends on whether the setup method runs once per view creation, and that still needs a look. onDestroy matches the fragment's lifetime and is the smallest correct change. If BaseFragment or the presenter already offers a shared disposable helper, using it would be neater. That is worth checking, but it is not needed here.

Nothing else in the file has to change. The handler methods stay the same. A test should open and close the screen, post each of the five event types, and confirm that none of the handlers run. It should also reopen the screen, post a single event, and confirm the handler fires exactly once, which shows the old subscriptions no longer pile up.